Permission checks, colour and drawable lookups across the app go through a project helper class, DrawableUtil, instead of the standard AndroidX ContextCompat. The storage permission check should use the platform's support API directly, like the other screens, so that its behaviour comes from the library and not from an in-house helper.

Right now hasStoragePermissions asks DrawableUtil.checkPermission whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are each PERMISSION_GRANTED. When both are granted it calls setPermissionDeclined(true) and returns true. I only want to change where the answer comes from, so I'm moving both lookups to ContextCompat and adding the androidx.core.content import. The comparisons, the combined condition and the flag write stay the same. The same move is happening in the chat, contact-permission, wallet, login, dialog and adapter code. There, DrawableUtil's checkSelfPermission, getColor, getContextColor and getDrawable calls become ContextCompat equivalents, and unnamed annotation imports become androidx.annotation. It makes sense to do this file in the same pass rather than keep the helper for one caller.

The other call sites use checkSelfPermission, while this file used a method named checkPermission. I still need to confirm that ContextCompat exposes the method name I call here, or the file won't compile. DrawableUtil is probably still referenced by files not covered here, so removing it needs a separate look. A test should pin down that hasStoragePermissions returns true only when both storage permissions are granted, and that setPermissionDeclined(true) is still called in that case.